The required-input dialog has no ready-made job to launch in its own coroutine scope that watches one field's text. The suspend field watcher exists, but nothing wraps it as a block the dialog can start per field. Each field should be watched and validated while the dialog is alive.

Today FieldWatcherCoroutine is a top-level suspend function. It takes the ClearableEditText, the DynamicInputField, the RequiredInputDialog and a nullable error code, builds a debounced flow and collects it with TextChangeCollector. To run one per field inside a scope, the dialog needs something it can pass to launch. That means a value of type suspend (CoroutineScope) -> Unit that holds those four inputs. I am writing it as a small named class, not an inline lambda, because the code around it already uses named callable objects: TextChangeCollector is one collector, and DialogButtonListener is passed straight to setOnClickListener.

The invoke method gets the scope but only forwards its stored fields to FieldWatcherCoroutine. Cancellation therefore comes from whatever scope launches it. The nullable errorCode goes through unchanged. Where the dialog builds its field views, it probably needs to launch one instance per field, and I still need to check that. A test should show three things: invoking the object starts collection, a text change reaches the validation after the debounce, and cancelling the scope stops the watcher.